Every model class, such as the nickname-change model, has to cast its inherited apiService field to ApiService before it can make a request. The casts and the extra imports are noise and make each call fragile. Models should call the API service directly, with no cast.

Right now ModificationModel.modificationNick writes ((ApiService) apiService).updateNick(...) and imports ApiService only for that cast. The same pattern repeats across the other models: MyInviteModel, PrizeRecordModel, OrderDetailModel, LogisticsModel, LoginFragmentModel, UserInfoModel, NativeOrderModel and the rest. The likely cause is that the shared base model declares apiService with a looser type than ApiService, so every subclass has to downcast it. The real fix belongs in that base class, in a file not part of this one, so the field is typed as ApiService. Once it is, the casts are redundant and I can drop them along with the now-unused import.

The request itself does not change. It still uses ApiConstant.ACTION_MODIFICATION_NICK and passes nick through. What I need to check is that the base model's field type actually changes and that nothing else relies on the looser type. A compile of all the models is the main test. A simple check that modificationNick still delegates to updateNick with the same action would pin down the behaviour.